When an XDR schema declares several ElementTypes, a nested `group` with no `order` attribute does not always get the default order of the ElementType it sits in. One that belongs to a `content='eltOnly'` element can come out as a choice, or one under `content='mixed'` as a sequence. The result depends on which ElementType was parsed first, so XDR content models can come out wrong.

ElementTypeHandler.initChildHandlers fills a static child-handler map only on the first call. The GroupHandler it stores there is built with the defaultMany of whichever ElementType came first. GroupHandler.initChildHandlers does the same for nested groups: its static map keeps the nested GroupHandler of the first group that filled it. So a later ElementType with a different content kind reuses a group handler whose defaultMany is stale. Its orderless groups and their nested groups then get the wrong compositor. For a mixed element the default should be a choice of order many; for eltOnly it should be a sequence.

I want the smallest fix that keeps the static maps. Both maps should still be created once, but the "group" entry should be put again on every call, with a new GroupHandler carrying the current defaultMany. Making the maps per-instance would also work but changes more. Entries are overwritten, not accumulated. This probably relies on parsing being sequential, so the shared map is not read by another ElementType while one is running. The comments on both maps need rewording to match. The test should parse one schema with a mixed ElementType and an eltOnly ElementType, each holding a group nested in a group with no order. It should check that for mixed, both the group and its nested group are CHOICE, found under the extra wrapper a mixed model gets. For plain, both should be SEQUENCE.